The single-imd report address builds its host from a system property read directly with System.getProperty, so it can differ from the host the analytics SDK itself uses for its own single-imd uploads. Reports should go to the same host the SDK resolves, and the configured override should still take precedence.

Today SINGLE_IMD_URL prefixes "https://" to System.getProperty("com.vivo.analytics_ort_key", "stats-single-imd.example") and appends "/client/upload/reportSingleImd". That is our own guess at how the host is chosen. If the SDK resolves its single-imd host some other way, through its own config or a different lookup, our uploads drift from the SDK's. The fix is to ask the SDK's UrlBuilder to join the host from the same key and default. I won't copy its rules into this class, because a copy would fall out of step again the next time the SDK changes. I should still check that UrlBuilder.getInstance() can be called during static initialization of ReportUtils. I also need to confirm that join returns a bare host, with no scheme and no trailing slash, since we add both around it.

The other URL constants stay hard-coded. The comment on SINGLE_IMD_URL should say the SDK joins the host and that the setting still wins.

A test should pin down three cases. With the key unset, the URL uses the default host. With the key set, the URL uses that value. In both cases the result should match what the SDK itself builds.